Two timer problems in YFSDK. The notice timer in showNotice is never stopped after it fires, so its background thread lingers once the notice request starts. In gameDataUpload, a repeated type-1 data upload stops the running heartbeat even when no new heartbeat chain replaces it, so heartbeats silently end. The notice timer should shut down after use, and a live heartbeat should keep running.

In showNotice a fresh java.util.Timer schedules one task about 3 seconds out, but nothing ever cancels it. The task runs once, yet the Timer's thread stays alive. I'll make the timer final so the TimerTask can reach it, and call timer.cancel() at the top of run(). Cancelling from inside the running task is allowed: the current task finishes and no further runs happen. So the NoticeNetUtil request still goes out. I'd rather do this than keep a Timer field, because the timer is single-use and local.

In gameDataUpload, when dataType is 1 and a timer already exists, the code calls timer.cancel() unconditionally. It only starts a new chain through heartBeat when type is 2. So with type 1, the existing heartbeat is killed and nothing replaces it. I'll move the cancel inside the type == 2 branch. The old timer is then replaced only when a new chain starts, and repeated type-1 uploads still don't stack timers. I'll update the Javadoc of both methods to match. Tests should check two things: a type-1 upload while type is 1 leaves the existing timer running, and a type-1 upload while type is 2 cancels it and starts exactly one new chain.